The store type in com.client.store called QuizSession is misnamed. Every use of it means an app in the product catalog: the SAT and grade-level vocab apps, the promoted titles such as spellMeRight and mathSaga, and the currently running app held in the service registry. It never means a quiz in progress. The name confuses anyone reading the promo screen, the dialogs or the bootstrap code, and it invites mixing it up with real game-round state. I want the type and the names of its variables and parameters to say that they are a catalog app, with no change in behaviour.

In this activity the type appears in several places. selectorsByApp maps each app to a DrawableIdHolder. createSelectors fills that map from GameCatalog entries such as satVocab, grade5Vocab and grade6Vocab. getAvailableApps builds the purchase list by comparing each catalog app by reference against the value that ServiceRegistry.currentApp returns. onCreate binds slots 0 to 3 and a possibly null fifth slot. All of it is declared as QuizSession, even though nothing here is a session. The objects are store entries with an icon, an id and a promo-group membership.

The problem is the name, not the logic. ServiceRegistry.currentApp is a TypedKey<QuizSession>, AppBootstrap.initServices takes a parameter called quizSession, and QuizFinishedScreenActivity calls the same value payload. Readers get three different ideas of what one object is. I'll rename the type to CatalogApp and make the names of variables and parameters match: catalogApp in initServices, and currentApp in place of payload where the finished screen passes it to ShareResultClickListener.

I considered two alternatives. One is a new CatalogApp type that wraps or subclasses QuizSession. That would leave two names for one concept. It would also put the reference comparisons in getAvailableApps and DialogFactory at risk, because they depend on GameCatalog handing out the same instance that was stored under currentApp. Java has no type alias, so a straight rename is the only option that leaves object identity, equals and hashCode untouched. The HashMap lookups in createSelectors and QuestInfo.buildQuestMap keep working the same way.

For this file the rename has to reach the import, the map field, createSelectors, bindAppButton, getAvailableApps and the locals in onCreate. The behaviour must stay the same. The candidate list holds four entries when the current app is one of the catalog apps and five otherwise, and app4 is still null when the list is shorter than five. Elsewhere I need to rename the explicit type arguments such as ServiceRegistry.<QuizSession>get in DialogFactory, the signatures of showFeedbackDialog and showEmailFeedbackPrompt, and the key in ServiceRegistry itself. The class in com.client.store, the GameCatalog fields, QuestInfo.buildQuestMap, ShareResultClickListener and GameCatalog helpers like isInPromoGroup, getAppKey and getAppId probably refer to the type as well and need a look. Comments in DialogFactory that still say "sessions" should probably be reworded too.

Nothing here is persisted under the type's name as far as I can tell. The registry key string "currentApp" stays as it is, so stored lookups should not shift. Any reflection or serialization that uses the class name would still need a look.

The compiler covers most of the risk, because a missed reference will not build. A test should check that behaviour is unchanged. getAvailableApps should return four apps in fixed order, without the current one, when the current app is a catalog entry, and five when it is not. The selector map should hold an entry for every app the list can return, so bindAppButton never looks up a missing key. The DialogFactory promo list should still drop the running app and number its rows to match strTitles.